Appending twice to an XML or Excel file through the same file adapter, where the adapter is created before the file exists, should leave every appended row in the file. Users build one adapter, append one batch, then append another. Reading the file back afterwards must show both batches, not only the last one or a broken document. Without this, repeated appends through one adapter cannot be trusted for these two formats.

The existing round-trip tests each write once and read back, so nothing checks an adapter that writes several times. XML and Excel probably rebuild the whole document on each write rather than adding to the end the way a text file can. If the adapter notes at construction that the file is missing and keeps that view, the second FILE_APPEND probably starts a fresh document and drops the first batch, or fails. Where that state lives in the XML and Excel adapters still needs a look. The fix belongs there, so that each append checks the file as it is now. Recreating the adapter for every append in the tests would only hide the problem.

I'll add a helper, appendTwice, that mirrors roundTrip. It makes the file adapter while the file is still absent. It then loads the rows of SRC with ID < 3 and then the row with ID = 3, both with FILE_APPEND, and expects 0 from each loadData call. After closing, it opens a new adapter on the same file and expects getDataSet("") to hold 3 rows. Each of the two tests, one for XML and one for Excel, uses its own file name so they don't interfere. The edge case that matters is the first append, which creates the file; the second append must then see that file and add to it. I'm leaving TXT out of this check.